Deleting selected fonts in the font download manager can crash or act on the wrong items if the user taps list entries while the delete is still running in the background. The delete should act on exactly what was selected when it started, whatever taps follow.

Right now deleteMaterial hands a Runnable to ThreadPoolExecutorManager, and that worker iterates selectData.entrySet() directly. selectData is probably also changed by item taps on the UI thread while the worker walks it. Walking a plain map while another thread changes it can throw ConcurrentModificationException or skip entries, so the deleted set may not match what the user chose. The fix is to copy selectData into a new HashMap on the UI thread before submitting the Runnable, and have the iterator walk that copy. I prefer a snapshot over a synchronized or concurrent map because only this one walk needs a stable view, and the tap handlers can stay as they are.

Clearing selectData after the delete, and the removeAll on the adapter's list, still need a look, since they may touch shared state from the worker. A test should change selectData while the delete runs and check that no exception is thrown and exactly the original selection is removed.